The text-style type goes by several names across the UI code. The style constants are declared with one type name, while the screens that copy and pass those styles use another. The text field and layout code also call members whose names are unclear, such as the single-letter offset-mapping method. Anyone reading a screen has to work out that these names mean the same thing or guess what a call does. I want one consistent, descriptive name for each of these concepts, used everywhere, with no change to how anything renders or behaves.

Right now the lambdas in SwitchLambda use TextStyleBase for every style they build. That covers the stat values sized with SpUnitsAndLazyColumn.sp(28), the body style for the "en total" line, and the greeting style at sp(17). AppTextStyles, though, declares its constants as TextStyleSpec. The text field branch maps offsets through offsetMapping.g, and its fallback handle value is TextFieldHandleState.None. The layout lambda clamps the measured width with ConstraintsKt.constrainWidth. None of these names tells a reader how it relates to the others, and g says nothing at all.

This is a naming problem, not a logic problem. The plan is to settle on TextStyle as the single name for the style type and use it everywhere: the AppTextStyles constants and its style factory, the copyWithDefaults calls, and local variables like style, labelStyle, valueStyle and smallStyle. In the same pass I rename g to transformedToOriginal. The call sites only apply it when isImprecise is false, so it probably maps offsets in the displayed text back to the underlying value. The handle enum becomes HandleState, and the width clamp becomes Constraints.coerceW, sitting next to the Constraints.copy call already used in the same lambda.

I considered keeping TextStyleBase and adding an alias, or leaving TextStyleSpec for the constants and converting at the boundary. Both keep two names alive for one concept, and that is exactly the confusion I want to remove. A straight rename also leaves the call shapes alone: copyWithDefaults keeps the same arguments and the 16777213 mask, and MaterialText.Text and WeekdayComposables.LabeledValue keep the same argument order and changed flags. The change stays mechanical and easy to review.

The spots I have to handle carefully are the ones with real logic around the renamed calls. In the offset branch, both the target and source offsets must still go through the mapping only when the move is not imprecise. The range check still has to compare the min against 0 and the max against the text length. The fallback handle value has to stay None under the new enum name. In the width lambda, a NaN width still has to produce 0 before the clamp against constraints.value. The comment above the clamp in that lambda names the old helper, so I update it to match; otherwise it will mislead the next reader.

The rename reaches well beyond this file. StepsScreensKt and MiscHelpers hold the same TextStyleBase locals and copyWithDefaults calls, and AppTextStyles changes its field types and factory. Other files that reference the old type, enum or helper names probably need the same treatment, and I still need a project-wide search for each old name to confirm nothing is left. I will also look at the class definitions themselves, to be sure TextStyleSpec and TextStyleBase really collapse into one type and do not just share a name by accident.

Tests should show that nothing observable changed. The offset test is the most important one: given a transformation that shifts offsets, a precise move must end with the selection in original coordinates, and an imprecise move must use the raw offsets. Out-of-range offsets must still trigger the reset path. For layout, a NaN width should measure with a max width of 0, and a normal width should be clamped to the incoming constraints. A few screenshot or semantics checks on the stat labels and greeting would catch any style that stopped resolving to the same font size.